When the SDK's web view is detached from its window, work posted to it from a background thread never runs, or it crashes because that thread has no looper. Posted work should run on the main thread regardless of which thread posts it or whether the view is attached.

On API 24 and above, DetachSafeWebView.post detects a detached view. It then sends the runnable to a lazily created Handler instead of letting WebView hold it until attach. That Handler is built with the no-argument constructor, which binds to whichever thread's looper first calls post. If a worker thread without a looper posts first, construction throws. If it has a looper, every later runnable, including UI work, runs on that worker. Because the field is cached, the first caller's thread decides the behaviour for the instance's whole life.

The fix I prefer is to bind the Handler to Looper.getMainLooper(). I could have built a new Handler on each call, but that keeps the dependence on the calling thread. The main looper matches what an attached view already does, and the comment has to say so. A test should post from a plain Thread to a detached web view and check that the runnable sees the main looper.